The home charger intro screen no longer builds. Its calls to the view model, the full-width buttons, the horizontal pager and the circular pager indicator use names that no longer match those components. The card model and card composable have the same kind of mismatch. The screen should compile again against the current signatures and behave exactly as before: one pager page per card, no dots unless there is more than one card, and the same test tags on the setup and get-charger buttons. Until this is fixed, the home charger flow cannot ship.

The screen reads the card list in three places: the pager's page count, the page content lookup, and the indicator condition and count. Each time it reaches into `homeChargerViewModel.homeChargerCards?.homeChargerCards`. The cards now come through the view model's `getHomeChargerCards()` accessor. The inner list is read as the `homeChargerCards` property, which matches how the view model itself now reaches it. The named arguments to the shared components are also out of date. The full-width buttons take `values` for padding, not `contentPadding`. `CPHorizontalViewPager` takes `pagerState`. `CPCircularPagerIndicator` takes `indexCount`, not `pagerCounts`. These are compile errors, not logic bugs.

I could add compatibility aliases or overloads on the components so the old names keep working. That leaves two spellings for every parameter, and the card composable is already moving to the new names: `text`, `testTag` and `values`. So I'll update the call sites to the current signatures and keep one vocabulary. The `getHomeChargerCards()` call is what the view model offers to callers here, so I'll use it and not reach into a backing field. I still need to check whether it is a plain accessor or does work on each call, because it now runs during composition in several places.

The behaviour has to stay the same. A null card list still gives a page count of 1, and that single page draws nothing because the lookup yields null. An empty list gives 0 pages. The indicator appears only when the size, with null counted as 1, is greater than 1. It also takes the exact same size expression as the pager, so the dots match the pages. I'll keep those expressions identical and change only how they are reached. The `testTag` values `HomeChargerSetup` and `HomeChargerGetCharger` and the padding values stay as they are. The view model's guards still return the cards untouched when there are fewer than three for CPH50, or fewer than one in the other branch.

The first check is that the module compiles. A UI test should then pin the behaviour. With a null card list, the pager renders no card and no indicator. With three cards, there are three pages and a visible indicator. The buttons tagged `HomeChargerSetup` and `HomeChargerGetCharger` should still be found and clickable.